The test suites each carry their own copies of the same small helpers. PlanJobsTest drags a list up by hand with raw touch events to load the next page, and other tests have private pull-up, typing and wait-until helpers. This duplication makes tests long and lets the copies drift apart. Shared driver helpers should do this in one place so each test stays short and behaves the same way.

Right now PlanJobsTest builds the pull-up gesture inline. It calls setSelection to the last item and runs the looper for 300 ms. It then sends a DOWN event near the bottom edge, ten MOVE steps of 40 px each and an UP 400 px higher, and runs for 1500 ms. InvestJobsTest has its own pullUp and enter helpers. RemainingScreensTest has a private until that loops 100 times of 100 ms. MessageJobsTest polls inline. All of this belongs in AppDriver.

I'll add pullUp(AbsListView) to AppDriver. It keeps the scroll-to-end, the 300 ms settle and the 1500 ms wait, but the drag becomes a single 400 px move from the list's horizontal centre, starting 10 px above the bottom. That should still carry past the footer. The check to keep is that PlanJobsTest goes from 10 to 15 rows, and InvestJobsTest reaches 12 rows. I'll also add until, which uses a 10 s wall-clock deadline and fails with "timed out" instead of a bare assertTrue. Alongside it come type, text, assertShows and toastSince. Once the callers switch over, the SystemClock and MotionEvent imports can go from the tests, and so can the private helpers.